In the audit view screen, some addView calls and layout params pass raw integers such as -1 and -2 for width and height. One call even needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode these values from memory. The sizing should state its intent directly so the layout code is easier to read and change.

At present, main_rl.addView(rl_1, -2, -2) and ll2.addView(main_rl, -1, -1) pass literal integers, as does the height argument of the RelativeLayout.LayoutParams built for p_main_rl. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already right, but readers can't tell that by looking. A nearby call already uses LayoutParams.WRAP_CONTENT for the width, so the file mixes the two styles. The fix is to swap each literal for the matching LayoutParams constant. The values stay the same, so layout behaviour does not change.

Because LayoutParams is already used unqualified in this file, I'll use the same reference and add no imports. The comment saying -1 is MATCH_PARENT becomes redundant once the constant is named, so I'll drop it. There is no logic change to test. A visual check that the history label rows and question sections still size and align the same way is enough. I could also scan the rest of the class for any leftover literal sizes.